Without a stored user, the TV app now starts in the trial: the video plays, and MENU brings up the login screen. The account-job tests still expect the login screen right after launch, so their login steps hit the player and fail.

Both `logIn()` and `suspendedHouseholdIsRemindedToRefill` launch "tv", run 300 GL frames and then type credentials, assuming the login screen is already up. With the trial start, those frames end on the playing video. The keys then go to the player, so the household never logs in.

Simply pressing MENU after a fixed frame count would still race the splash and the player start. I would rather put one shared step in Start. It waits until the watching controller's player is playing, presses MENU, waits until the current screen is a MainLoginScreen, then lets a few frames settle. If either wait fails, it throws with a dump of the stage, so a broken start points at its cause. Every TV test that launches and then logs in, or submits a phone number, needs this same replacement. TvAccessJobsTest's BACK-on-login exit no longer matches the flow and has to move to the hub. TvStartTest should pin the trial itself: no user is stored, BACK returns to the playing video, MENU reopens login, and logging in reaches the hub.